The pick screen's fragment code calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). Nobody can tell which transaction operation each call performs, so reviewing or changing it is risky. These calls should use the real, readable API names.

In PickTopBarPresenter, the navigator fragment is shown or dropped through calls whose names say nothing. fragmentManager.a() opens the transaction. transaction.b(container, fragment, tag) puts the fragment under "navigator_fragment". transaction.a(fragment) takes it away in the other branch. Then c() and fragmentManager.b() finish the work. From the arguments and the comment about reusing the tagged fragment, these read as beginTransaction, replace, remove, commit and executePendingTransactions. The letters also mean different things in different places: c() commits here, but c(fragment) shows a fragment in the sibling presenters. That is exactly the confusion I want gone.

I rename the calls to the standard methods rather than wrap them in helpers, so the behaviour stays the same. PickMediaPresenter and PickBottomBarPresenter get the same treatment (add, show, hide, commit). I should check that each mapping holds, especially replace versus add. A test should confirm that the navigator fragment is attached under its tag and removed when hidden, and that the transaction runs synchronously.